The certificate interactor no longer compiles against the updated data models. The document fields now carry different names, and the worker item constructor expects its registration time as a Double. This code needs to match the new model shapes so certificate creation and mapping work again.

Right now the interactor reads `displayName`, `documentId`, `documentName` and `documentType` from the item's document to build a `DocumentParcelableItem`. The document model now exposes these as `documentDisplayName`, `documentDocumentId`, `documentDocumentName` and `documentDocumentType`, so those reads break. When building the current user's `WorkerParcelableItem`, the code passes named arguments and gives `registrationDateTime` a Long from `System.currentTimeMillis()`. The parcelable's constructor probably changed its parameter names or its type, so the time has to become a Double. Switching to positional arguments avoids relying on parameter names that may have moved, but then the argument order has to match the constructor exactly. I still need to check that order: workerId, name, time, type, role, email, then the trailing null.

Converting to Double loses no precision for millisecond timestamps. Other places that build these items or read the time back as a Long probably need the same adjustment, and I should look at them. A test should check that the mapped document keeps all four values, and that the created worker item has the joined name, the role and email, and a time close to now.